The update notification popup hard-codes its colours as raw ARGB literals for the window pane, the title and close-badge ink, the body text, the installed-version text and the latest-version highlight. Every other gold-themed surface presumably takes its colours from the shared palette, so this popup can drift out of step whenever the theme is adjusted. Draw the notification with the shared theme colours so it stays consistent with the rest of the menus, keeping the layout and behaviour exactly as they are.

The render code in UpdateNotification passes literal colours at each draw call. 0xFF48494A fills the window, 0xFF1E1E1F inks the heading and the "×" badge, 0xFFD4D4D4 draws the body line, 0xFFFFFFFF the "vX  →  " prefix and 0xFFFFC93D the latest version. These values duplicate what the shared palette in GoldUi is supposed to own. If anyone retunes the palette, this popup will not follow, and nothing in the code warns about it.

I plan to swap each literal for the matching GoldUi constant: PANE for the window fill, TITLE_INK for the heading and close glyph, TEXT_2 for the secondary body text, TEXT_1 for the primary version prefix and GOLD_300 for the highlighted new version. I need to check that those constants really exist in GoldUi and that their values are close enough to the current literals, so the popup does not visibly change unless the palette itself differs on purpose. I could also add new notification-specific constants, but that would only move the duplication somewhere else. Using the semantic names already there is the point of the change.

I am leaving the hover fill 0xFFB1B2B5 on the close badge alone. It is probably not in the palette under an obvious name, and I would rather not guess at a mapping. The geometry, the ellipsize widths (box.width() - 34 for the title, inner for the body, and inner minus the prefix width for the latest version) and the drawing order all stay as they are, so click hit-testing against update() and ignore() is unaffected. This is a colour-only refactor. A test, if there is one, would mostly need a visual check or a snapshot confirming the popup renders the same. No other file needs to change.